When the XMPP chat service runs with group chat enabled, it asks for the doctor's group chats and studio rooms but never gets to join them, so room messages do not reach the doctor's conversation list. The rooms should be fetched, parsed and joined just as they are for the newer chat service.

Today XmppService's showForegroundNotice calls ImRequests.queryChatGroups with its handler and notificationId whenever chatRooms is null. That request's callback, QueryChatGroupsCallback, parses the reply only on ImService's executor. So when the older XmppService is the one asking, the parse probably never runs where it should, the handler never gets the room map, and joinChatRooms has nothing to work on. I could make QueryChatGroupsCallback take an executor, but that changes the path ImService depends on. Instead I'll add a small ResponseCallBack in utils.im that sends the same request, wraps a QueryChatGroupsCallback, and runs the same GroupsParseTask on the executor the caller passes in. Failures go straight to the wrapped callback, and the request still goes out only for a logged-in user.

XmppService then passes its own executor to this query. I'll update the comment in XmppService and the doc on XmppMessageHandler that name ImRequests. A test should start the service, wait until chatRooms holds room g2 with a joined MultiUserChat, have a peer post in that room, and check that the conversation list shows the message.